Two lifecycle problems in the GroMore ad adapter. First, destroying an activity leaves its express ad alive, so it lingers and leaks. Second, closing a rewarded video wipes out any newer rewarded ad that finished loading while the old one played, and reports video as not ready. The newer ad should survive the close and still count as ready.

Right now `onDestroy(activity)` is empty. It neither calls the base implementation nor releases anything held for that activity. The adapter keys express ads by `activityKey(activity)` in `expressAds`, so I want to remove that entry and call `destroy()` on it. I also call `super.onDestroy` so the base class can do its own teardown, though what that teardown covers still needs a look.

In `RewardVideoInteractionListener.onAdClose`, `rewardVideoAd` is set to null unconditionally. The old comment says this guards against a load that finished after show had already cleared the field. But the same action also throws away a fresh ad. I'll capture the ad instance when the listener is built, as `shownAd`, and clear the field only if it is still that same object, compared by identity.

`relay.onAdClose` probably marks the "video" type not ready. So after it runs, if an ad is still held, I set state back to ready with `relay.setState("video", true)`. The order matters: it has to come after `onAdClose`.

One edge case depends on where the listener is created. Capturing `rewardVideoAd` at construction only works if the field already holds the shown ad at that moment, so I need to check the call site.

Tests should cover two cases. In the first, a load completes during playback, and the new ad should survive the close and be reported ready. In the second, nothing loads, and the field should be cleared. A third test should check that destroying an activity destroys its express ad.